On the growth screen, a height typed into the height field is not what gets saved. Saving stores whatever height the ruler or the screen's load last set, so a typed 85.5 can end up recorded as a different number. For users on the inch system it is also wrong in the other direction: the last saved height, kept in centimetres, is shown as if it were already inches. The typed height should be saved correctly in either unit system, and the stored height should show in the user's unit when the screen opens. Otherwise growth records and the figures sent on are quietly wrong.

The save path puts `gHeight_cm` into the "height" row. Its comment says the value is whatever `writeHeight` last set. `writeHeight` takes a value in the shown unit and derives the cm value from it. On load, though, `old_height` comes from the database in cm and goes straight into `writeHeight`. In inch mode the cm number is therefore treated as inches. The height TextWatcher parses what the user types and scrolls the ruler. It never touches `gHeight_cm`, so a typed value is lost on save.

At the load site I convert first: pass `old_height` unchanged when `Util.getLengthUnitSystem(context) == 0`, and pass `old_height / 2.54f` otherwise. In the watcher, where the unit branch already computes `scr_y`, I also set `gHeight_cm`. In inch mode that is `h * 2.54`, in cm mode it is `h` itself. This way the field, the ruler and the stored cm value stay in step whichever one the user moves. The out-of-range branch shows a toast and resets the text to "120". Right now it then falls through and goes on with the bad `h`, so it would scroll to that value and write it into `gHeight_cm`. I make it return there. Setting the text probably fires the watcher again with 120, and that pass handles everything. I also drop the explicit `tv_height.setText("" + h)` in the block that scrolls both rulers. Now that the watcher writes `gHeight_cm`, that call probably re-enters the watcher and could overwrite the field or the stored value. I still need to check how the field gets its text on that path. The save comment is updated to name both places that set `gHeight_cm`.

A test should type height and weight, press save, and find rows "height 85.5" and "weight 11.2", plus a toast ending in "85.5cm, 11.2kg". After pause and resume, the field should read 85.5 again and both terms should be sent. An inch-mode round trip and an out-of-range entry are worth covering too.